When the map view zooms in or out, or when its overlay is set up before drawing, whoever hosts the view is not told. Anything outside the view that tracks the map centre or depends on the overlay stays stale until some other event refreshes it. The host should learn of these changes as they happen.

Right now TileView only calls back to its TileProvider for taps, pinch start, gesture end and the zoom step itself. In zoom in and zoom out, the view asks the provider for a new centre through zoomIn or zoomOut, resets scale to 0.5F or 2.3F and clamps the centre. It never tells the provider what the final clamped centre is. So a host that shows coordinates, or keeps its own idea of where the map sits, probably stays behind. In the draw path the view calls overlay.setViewPortOffset after drawTiles, and nothing outside learns that the overlay geometry just changed.

I'll add two callbacks to the TileProvider interface. One fires after clampCentre in both zoom paths, so the provider sees the clamped centre and not the raw one from zoomIn or zoomOut. The other fires right after the overlay viewport offset is set. Every implementer of TileProvider needs both methods, and that still needs a look across the project. The overlay callback runs on every draw, so implementers must keep it cheap and must not trigger invalidation that loops back into onDraw. A test should check that a zoom step calls the refresh callback once, after clamping, and that a draw notifies the provider after the overlay is updated.